In the code-verification screen, the countdown tick code updates the timer text and flag through an unclear type and method name, which makes it hard to read and maintain. It should use the standard LiveData names instead, while the timer's visible behaviour stays exactly the same.

On a kind 0 tick, CountdownCallback turns obj into a long. It sets baseVerificationViewModel.timerActiveSource to Boolean.FALSE and timerTextSource to " (" + value + "s)", for example " (12s)". Both updates go through a method called k on the holder type C_2. In BaseVerificationViewModel those fields, and every alias that shares their object, are now typed as MutableLiveData. The tick path therefore has to call that class's own API and not the unclear k.

I am choosing postValue over setValue. The tick probably comes from a timer callback that may not run on the main thread. postValue works from any thread, while setValue would throw there. k probably had the same posting behaviour, so nothing should change. One edge case: postValue merges values posted in quick succession and delivers only the latest one, which is fine for a one-second countdown. The error path that posts to resendSource is left as it is. A test should tick with 12 and check that observers of timerText see " (12s)" and observers of timerActive see false, and it should also do this with the tick fired from a background thread.